The generated view binders across the app no longer agree on one binding API. The adapter holder binders import `framework.core.Page` and `framework.core.binding.ViewBinder`. Activity binders use `framework.query`, and dialog binders use `UiManager` with `Binder.Binding`. This binder, for the order list row holder, should compile against the single framework binding API that the rest of the app is moving to, so that all binders share one host and interface type.

Today this binder implements `ViewBinder.Binder<T>` taken from `framework.core.binding`, and its `bind` takes a `framework.core.Page` as the host. It passes that host through to `finder.find` for each of the nine holder fields. It also has an extra `unBind(Object)` overload that does an unchecked cast to `T` and forwards to the typed `unBind`; its own comment warns that a non-holder argument throws ClassCastException. The activity and dialog binders are moving to `framework.core.MaxManager` and `framework.core.binder.ViewBinder`, so this holder binder has to follow. Otherwise it keeps depending on a package the others are leaving.

I'm switching the imports and the `bind` host parameter type only. The `find` calls and the typed `unBind` body stay as they are. I'm also dropping the `unBind(Object)` overload, as the other binders do. This is probably because the new `Binder<T>` interface no longer needs an untyped entry point, but I still need to confirm that nothing calls `unBind` with a raw `Object`. A test should bind a `MyOrderViewHolder` through a `MaxManager` host and check that all nine fields are set. It should then check that `unBind` nulls every one of them.